After a device connects (event 1005), the home screen sends its state queries before its connection UI has been updated with the new device. Replies can then come back against stale or missing device state. The connected state should be shown first, and only then should the device be queried.

Today `onMessageEvent` handles 1005 by calling `sendQuery()` first. Only afterwards does it call `updateConnectStatusUI((DeviceInfo) event.data)` and `showTip(R.string.connect_success)`. The query can go out, and replies may start arriving, while the fragment still shows the old, disconnected state. Whatever the query responses update may probably be overwritten, or be applied to views that `updateConnectStatusUI` has not yet set up for the new `DeviceInfo`.

The simplest fix is to swap the two calls, so that the UI refresh runs first and the query follows. The javadoc above the handler says 1005 "queries device states before refreshing", so it needs the same correction. I considered delaying the query or moving it into `updateConnectStatusUI`, but that would couple two concerns the handler keeps apart. Other files still need a look to confirm that `sendQuery` does not depend on anything cleared by the refresh. A test should check that on 1005 the connected UI is applied before the query is sent, and that the success tip still shows.